Error logging across the app uses two overlapping helper pairs: LogUtils with ExceptionUtils in some places, and LogUtils with StackTraceToString in others. Callers should log caught exceptions through one consistent logger and trace formatter, so error output is uniform and the duplicate helpers can be retired.

In DemoModeClickListener, a failure while extracting the demo data zip is caught and only logged, via LogUtils.error over ExceptionUtils.getStackTraceString. The flow still goes on to set SQL_KEY_DEBUG to "true" below. Elsewhere, in the lib and brarano code, the same job is done with LogUtils.e and StackTraceToString.getExceptionTrace. Two naming schemes for one operation make the code harder to follow, and they probably differ slightly in how the trace is formatted.

Rather than picking one of the existing pairs, I am moving every call site to a single ErrorLogger.logError taking ExceptionFormatter.stackTraceToString. That makes the intent clear from the names, and the old classes can go once no caller remains. In this file only the imports and the one catch block change. The control flow stays as it is, so a failed extraction still ends in demo mode. I still need to check that no caller of the old helpers remains, including LoadSettingsTask and TestConnectionClickListener. A test should confirm that a thrown exception in extraction is logged once and that SQL_KEY_DEBUG is still set.